On a handheld paired with the Central, the waiter's order screen cannot move a ticket to another table or move units of a line to another table's ticket. Waiters need both moves to correct seating mistakes. The Central's answer, including refusals, should show on the handheld as it does for their other actions.

Today CentralPairingViewModel has an empty private companion object. Nothing outside the class can start work in its viewModelScope. The screen wiring passes null for the two move callbacks. The move job (WaiterActionJob) and the PairingWaiterAction that launches it live outside the view model, so they need a way to run a suspend block in its scope. That way the job survives recomposition and is tied to the view model's lifetime. I'll make the companion public and give it a @JvmStatic launchSync(viewModel, job) that returns viewModelScope.launch(block = job). That needs the CoroutineScope import. I prefer this to a new public instance method because it keeps the class's surface unchanged apart from this one entry point.

Probably client and awaitCentralResponse also need to be reachable from the job, so that needs a look. A test should pair a handheld and check three things:
- Moving one unit of a line creates a ticket on Mesa 2.
- Moving that line to the table it is already on sets syncError to the Central's refusal message.
- Changing the ticket's table updates tableId and guestCount.